In ItemListBinding, the headerView and secondView fields come up null or wrong. They are resolved by searching the root for view IDs, and the layout does not supply those IDs. Both fields should point at the views the binding already receives in its constructor, so callers using them stop getting nothing back.

Right now the ItemListBinding constructor stores its direct arguments, such as trailing. Then it fills fields like headerView and secondView by calling ViewBindings.findChildViewById on getRoot() with R.id.headerView and R.id.secondView. The layout this binding inflates probably has no views with those IDs, so both lookups return null. Any caller that uses them then fails or quietly does nothing. The constructor already receives detail and sideView, which look like the views those fields are meant to name. The fix is to assign headerView = detail and secondView = sideView rather than searching by ID.

I'm not adding the missing IDs to the layout, because the views already come in as arguments and re-looking them up by ID is redundant. Several other bindings have the same fault, and I'm making the same kind of fix there. The lookups for cardParent, firstView, thirdView, viewPager and rootContainer stay as they are for now; whether they can also resolve still needs a look. The field types must be compatible with detail and sideView, and I still need to check that. A test should bind the layout and assert that headerView and secondView are non-null and are the same instances as detail and sideView.